The story image/video viewer fragment calls the player, the image loader, LiveData and our own view model through short, unclear member names and free helper functions. These names do not line up with the public APIs of ExoPlayer, Glide and lifecycle, or with what the story view model now exposes. The fragment therefore does not build against the current code and is very hard to read or maintain. It should use the real, named APIs and the view model's current members, and the story viewer should behave exactly as it does today: image and video loading, reload timing, tap navigation, pausing and the failure view.

Right now the fragment observes the view model's events through a member called `f`. It drives ExoPlayer through `B`, `a`, `k` and `Q`, hides the controller through `r?.c()`, and builds the Glide request from single-letter calls ending in `z(viewBinding.image)`. The `Player.Listener` overrides, except `onRepeatModeChanged`, are named `d0`, `T`, `M`, `x`, `W` and so on. Events are posted through free functions, as in `postEvent(vm.reloadEvent, 5000L)` and `postUnitEvent(viewModel.closeEvent)`, and the selected user is read as a `selectedUser` property. None of this matches the public API names. The view model is also moving: `reloadEvent` becomes `MutableEventLiveData<Long>`, and the activity already calls `postUnitEvent()` on the event objects and uses `getSelectedUser()`. So the fragment has to follow those same conventions.

The fix is mostly mechanical, but each mapping has to carry the same meaning. `observe` replaces `f`. `playWhenReady` replaces `B(...)`. `setMediaSource`, `clearMediaItems` and `hideController` stand in for their short forms. `player.duration` is the value posted on STATE_READY. For the extractor, I call `setConstantBitrateSeekingEnabled(true)` instead of writing a field inside a `synchronized` block, so constant-bitrate seeking stays on. On the Glide side the chain becomes `with(this)`, `` `as`(Drawable::class.java) ``, `load`, `transform`, `listener` and `into`. The extra `true` passed to the transform goes away because `transform` takes only the transformation. `RequestListener` has to take the current signatures, with `model` and `isFirstResource` parameters and a non-null resource in `onResourceReady`. `onLoadFailed` keeps its rule that a null exception leaves the state alone.

For the player listener I keep `onPlayerStateChanged(playWhenReady, playbackState)` as the place where READY is handled. It is deprecated, and the code suggests moving that logic into the existing empty `onPlaybackStateChanged` override. I'd rather not change which callback fires the Loading-to-Ready transition while renaming. The other overrides stay empty, each under its proper name. I have to watch that the parameter order flips in `onPlayerStateChanged` and `onPlayWhenReadyChanged`, and that both `onCues` overloads and both `onPositionDiscontinuity` overloads are present.

The edge cases are about keeping the guards. STATE_READY can be reported more than once, and the Glide success callback can fire again on a reload. The `viewState == StoryViewState.Loading` check is what keeps us from restarting viewing or posting a second reload, so it stays untouched. `player.duration` could in principle be an unset sentinel when the length is unknown. That is existing behaviour with `Q()`, so I keep it, but it's worth a later look at how the view model treats that value. Typing `reloadEvent` as Long also makes both post sites agree: the image path posts the literal `5000L` and the video path posts the duration.

Outside this fragment, the view model has to expose `getSelectedUser()`, `storyIndex`, `nextUser()`/`previousUser()`, and events that support `postEvent`/`postUnitEvent` as members. The activity is changing alongside, making `viewModel` public and switching to `showUserStory()`. I still need to check that the event extension functions exist with these receiver forms, and that the ExoPlayer and Glide versions we build against have these exact listener signatures.

Tests should pin down a few things. A successful image load while Loading moves to Ready, posts a reload of 5000 and starts viewing exactly once, and a second success does nothing. A first STATE_READY posts the player's duration, and a repeat does nothing. A Glide failure with an exception pauses the story, while a failure without one leaves it alone. The failure view follows the `failedEvent` flag. A forward tap on the last story tries `nextUser()` and posts `closeEvent` only when that returns false, and a back tap on the first story falls back to the previous-story event.